Several instruction encoders in the assembler use register variable names that do not match the instruction fields they fill. InsRjKuns parses a register into a variable called ri even though it is encoded as rj, in the second slot. The floating-point forms use names like reg1 and secondOpndReg. These names mislead readers and make encoding bugs easy to miss. The names should say what each register is, with no change in behaviour.

In InsRjKuns the register parsed by registerR is stored in ri. It is then passed as the third argument to instrRRK, with 0 as the second, both in the absolute case and in the relocatable case that creates an UNSHALF reference at offset 2. The existing comment has to explain the mismatch ("Parsed into ri, but encoded in the second register slot"). That is a sign the name is wrong. Calling it rj lets the comment simply state that rj goes in the second slot and the first is 0.

The sibling classes InsFjFiKuns and InsFjFiKsgn have the same problem. I'll rename their destination and optional source registers to destReg and sourceReg, keeping the fallback where the source defaults to the destination. The Segment.write parameter gets renamed as well. This is a rename only, so argument order and the values passed to instrRRK and refCreate stay the same. Existing assembly tests should produce byte-identical output, including the form where the optional second floating register is left out.